The compound-drawable helpers in DisplayUtils are spelled "Drawble" instead of "Drawable" (setDrawbleLeft, setDrawbleTop, setDrawbleRight). The typo is easy to mistype and hard to search for. Rename them to the correct spelling and update every caller, with no change in behaviour.

DisplayUtils has three static helpers: setDrawbleLeft, setDrawbleTop and setDrawbleRight. Each calls textView.setCompoundDrawables, with drawable(context, resId) in one slot and null in the others. The misspelling is only in the names, so the fix is purely cosmetic. I rename all three at once so the family stays consistent, and I don't touch the bodies. I considered keeping deprecated aliases under the old names. These are static helpers inside the app, though, so I would rather rename every call site directly than leave duplicates around.

In NotOrdersFragment, the select-all handler calls setDrawbleLeft twice, once with radio_red_on and once with radio_red_off. Both calls switch to the new name, and the selection-map loop stays as it is. The other callers that need updating are ShopCarFragment, NotOrderCallback, CommodDetailsFragment and SearchResultFragment. A full build is the check here: any missed caller fails to compile. The existing icon toggling should look the same afterward.